Several Robolectric test classes (the no-heater screen, the login screen, the main control screen) each carry their own copy of the "press back twice to exit" check. The copies have drifted: they wait different amounts of time between presses and compare the hint in different ways. I want one shared, documented check that every screen's back-to-exit test uses. That way the rule is pinned down the same way everywhere and maintained in one spot.

Right now NoHeaterActivityTest.backTwiceLeavesTheApp, the tail of the login flow test in AccountLoginTest, and MainCtrlConnectTest.backTwiceExits each repeat the same sequence. That sequence is: back, check the toast, idle, back, check the screen is not finishing, back again, check it is finishing and that a HOME-category intent was started. The copies disagree. MainCtrlConnectTest idles 2100 ms and then presses twice with no idle in between. The others idle 2000 ms, press, idle 1900 ms and press. The latter variant is the stricter one. It shows that a press exactly 2 s after the first counts as a fresh first press, and that a second press within 2 s exits. So I'll make that the shared behaviour.

I'll put a public static backTwiceLeaves(host, screen) in AccountLoginTest, documented with that rule. It asserts the literal "再按一次退出程序" rather than R.string.tip_exit, so it doesn't need a Context. It reads the started activity from shadowOf(AppHost.app()). I'll keep it in a test class rather than AppHost so that AppHost stays free of assertions. The three callers shrink to one line each. In NoHeaterActivityTest that leaves the ShadowToast, shadowOf, Intent and assertFalse imports unused, so I'll drop them.